Playback state and connection state in the audio service connection can get out of sync with the UI. Quick play/pause changes are sometimes lost. After a suspended connection, checking the connection again never reports it as connected. The LiveData needs to reflect the real state reliably.

Right now onPlaybackStateChanged compares the new playing value against playingLiveData.value before it posts. postValue is asynchronous, so value still holds the old state until the main thread runs the post. If the state flips from playing to paused and back quickly, the second callback compares against a value that hasn't updated yet. It then skips a post that is needed, and the LiveData can end up stuck on the wrong value. I'll keep my own record of the last emitted value in the callback, marked @Volatile because the callback may run off the main thread. I'll dedupe against that instead of the LiveData's current value.

Second, checkConnect returns early when mediaBrowser.isConnected is true. But suspendConnection apparently leaves the browser connected while clearing the connected flag. I still need to confirm that in the project. If so, observers never see true again. In that branch I'll post true to connectedLiveData before returning. A test should cover a rapid playing, paused, playing sequence ending in true. It should also check that checkConnect after a suspend reports connected without calling connect() again.